The rendering test that compares the caveman with the vanilla villager has to bake the villager's layer itself and draw it by hand with a fresh pose stack and fixed colour arguments. The launcher should be able to measure a model layer definition directly, so tests that compare against plain vanilla layers stay short and consistent.

Today theCavemanIsDrawnAtFifteenSixteenthsOfTheVillager passes Launcher.measure a lambda. The lambda takes GAME.layers.get(ModelLayers.f_171210_), calls bakeRoot(), and renders the part through m_104306_ with a new PoseStack, zero light and overlay, and white, fully opaque colour. That is why the test imports PoseStack at all. Any other test that wants a raw layer as a baseline would have to repeat the same boilerplate, and each copy could drift in its pose or colour arguments, so the sizes would no longer be compared on equal terms.

I want an overload of Launcher.measure in the other file that accepts the layer definition as returned by GAME.layers.get and does the bake-and-render step internally. I also want to keep the lambda form for special cases. The new overload has to use the same neutral pose and white colour the lambda uses now, so the villager's measured size does not change. With that in place the test passes the layer straight in and the PoseStack import can go. The assertion stays the same: the villager's size times 0.9375 lies within 1e-5 of the caveman's size, so the test still pins the fifteen-sixteenths ratio.